The achievements screen shows every unlocked achievement with no unlock date, and it shows hidden achievements as ordinary locked ones, so their names leak before the player has earned them. The server already knows when each achievement was unlocked and which ones are hidden. The screen should show the unlock date and keep hidden achievements hidden until they are unlocked.

Right now `toAchievement` in `AchievementsViewModel` maps each server achievement to `AchievementStatus.Unlocked(null)` or to `AchievementStatus.Locked(isHidden = false)`, because `AchievementsData.Achievement` only carries the name, `isUnlocked` and `isRead`. The UI model already supports an unlock date and a hidden flag, so nothing in the UI layer needs to change. The gap is in the data: the query never asks for those fields. So I'm adding `isHidden` and `unlockedAt` to the selection, the data class and the adapter. `unlockedAt` is epoch milliseconds and nullable, and it maps to `Date` through `unlockedAt?.let(::Date)`. `isHidden` becomes the locked status's flag.

For older cached data, both new fields need defaults. `isHidden` defaults to false, and the adapter reads it as `== true` so a missing key doesn't throw. The existing test constructors also keep compiling because of the defaults. The activity test should check that the unlock date is shown and that a hidden locked achievement appears as a placeholder, not by its name. To keep the date the same in every timezone, the test uses a fixed clock at noon UTC.